The activity adapters carry small bits of redundant code that static analysis keeps flagging and that make the code harder to read. One example is a second Random created just to pick a gallery entry when one already exists. Another is the row-count arithmetic that casts both operands even though one cast is enough. There are also explicit String casts and toString calls on values that are already Strings. I want these cleaned up without changing anything the user sees. Item counts, cover selection and row contents should behave exactly as before, so the warnings go away with no behavioural risk.

In the gallery activity, the cover picker creates one Random, r, and uses nextInt(5) to choose a gallery. It then builds a second Random, rx, only to pick an entry inside that gallery. The second instance adds nothing. Drawing both numbers from r gives the same uniform behaviour, and both draws stay within the same bounds. The nextInt call still throws IllegalArgumentException when the chosen gallery is empty. That is not something this cleanup should change, so I'm leaving the comment describing it as it is.

Each gallery adapter's getCount divides the list size cast to float by (float)1. Once the left operand is a float, the integer literal 1 is promoted anyway, so the second cast is dead weight. I'm dropping the cast on the divisor and keeping it on the dividend. The other option is to drop the whole float-and-ceil dance and return size() directly. That would also be correct, since the comments themselves say the result equals the list size. But it would touch the documented structure in every adapter, and the comments state g_position must be a particular value (1 to 4) for positions to line up with getView. The minimal edit keeps the arithmetic and its explanation recognisable. I'm keeping float on the left deliberately, because an int divided by an int 1 would still be fine, but the promotion is the thing the surrounding code expects.

The same pattern shows up in the other activities, so I'm applying it there too. Where the divisor is already a float, either 1f or a float variable, I'm removing the redundant cast on the dividend instead. The maps in the news, video and calendar adapters evidently return String already, because the same values are passed straight to setText, Uri.parse and equals. That makes the (String) casts and toString calls redundant. Removing them keeps the null behaviour unchanged. A missing key still yields null, and "" + null still produces "null" for the intent extras. A stray double semicolon in SetLineFaculty also goes.

A test should pin down that getCount returns the list size for sizes such as 0 and 7. It should also check that the cover index always falls within the chosen gallery, and that the news intent extras still read "null" for absent keys.